Several Robolectric tests wait for asynchronous results by copying the same hand-written loop. It idles the main looper, sleeps, checks a condition, and gives up after a fixed number of tries. Each copy orders idle and sleep differently and forces the test to declare a checked exception. We want one shared way to wait for a condition, so the tests stay short, consistent and less flaky.

The location test simulates a location fix, then loops up to 100 times. Each pass idles the main looper, sleeps 20 ms, and stops early once the push manager's tags contain "60601". The cache test has the same loop with sleep and idle swapped. It waits for the bookmarks callback to fill `loaded`. Because of `Thread.sleep`, both test methods declare `throws Exception`. When the loop runs out, nothing reports the timeout. The test just goes on to the asserts and fails there, with a message that doesn't say the wait timed out.

I'll pull this into a shared `com.pk.Wait.until(condition)` helper that takes a lambda. It should own the polling, the looper idling and the timeout, and it should not throw checked exceptions, so the `throws` clauses can go. Unused `Looper` and `shadowOf` imports go where nothing else uses them. The existing assertions after the wait stay as the real check. The helper should probably also fail clearly on timeout, rather than silently returning. A quick test for the helper should pin down two things: a true condition returns immediately, and a condition that never becomes true fails in bounded time.